The theme locals are read inconsistently. Compose call sites reach color groups with accessor calls such as `localColors.text()`, `localColors.fill()`, `localColors.accent()`, `localColors.icon()` and `localColors.content()`. Dimensions such as `localDimens.horizontalPadding()` and typography styles such as `localTypography.body()` are read the same way. Meanwhile some places, like `localTypography.airportCode`, already use plain property access. All of these should be read as plain properties across the flight screens. Theme usage should then look uniform, and the screens must render exactly as they do today.

In this file, `DateBadge` animates two values. The first is a text color: the placeholder text color when `date` is null, and otherwise a resolved color. The second is a background: the neutral fill at 0.12 alpha when `date` is null, and otherwise the highlighted fill. `FlightContent` colors the origin and destination IATA codes with the primary text color, and each time with the accent text color when a time is present. Every one of these except the resolved color reads the group through a call, as in `localColors.text()` or `localColors.fill()`, then calls a leaf such as `placeholder()` or `neutral()`. Yet `localTypography.airportCode` sitting right beside them is already a property. That mismatch is the need: the theme holders are moving to property-style groups, so the group accessors should become property reads.

I change only the group access and leave the leaf calls alone. `placeholder()`, `neutral()`, `highlighted()`, `primary()` and `accent()` stay calls. They probably still resolve against the current composition, so turning them into properties is a separate decision. The `.copy(alpha = 0.12f)`, the null checks on `date`, `from.time` and `to.time`, and the `MissingTimeColor` and `ColorResolver` fallbacks stay exactly as they are.

The same switch is needed wherever these locals are read. That covers `accent`, `content` and `icon` on colors; `horizontalPadding`, `listPadding` and `itemPadding` on dimens; and `body` and `button` on typography. The theme definitions themselves need a look so that each accessor becomes a property. Otherwise every call site stops compiling. The real check is a clean build with no call-style access left behind. A screenshot test of the badge with and without a date, and of a flight with and without times, should show no change in colors.